The content-type setter on MemorySpiderUrl is called setContentType2, an unclear name that doesn't pair with getContentType. Every caller and test has to use this odd name. We want a plain, conventional setter name so the API reads naturally and consistently.

Right now MemorySpiderUrl exposes getContentType but sets the value through setContentType2. That setter ignores null, so the current type stays, and otherwise truncates the value to 4000 characters. It is unclear why the name carries a trailing 2. I want to rename it to setContentType and leave the body alone, so the null and truncation behaviour stays exactly as it is. I'm choosing a straight rename over adding a second method that delegates, because two setters for one field would only add confusion. Before renaming I still need to check that no other setContentType already exists on the class or on AbstractSpiderUrl with a conflicting signature.

Every call site has to move to the new name. In this handler that means onDataReceived, the header handling and the HTML fallback for a missing content type. Outside it, SpiderUrlConverter, PageFetcher, UrlTable, the SERP import state and several test fixtures also call the setter. The compiler will catch anything I miss. Existing tests should keep passing once their setter calls are renamed. A null-argument case would confirm the old value is kept.